The model classes route their accessors through PatchDispatcher, but each class calls the returned handler through a differently named method. RouteRecommend uses accessFunc3, KeywordQuery and FlightXTravelRecommend use accessFunc, and TableTagModel uses accessDispatch. Every call has the same shape: a slot number, an argument array and the instance. Anyone writing or reading a handler has to remember which name each class expects, and a new model class invites yet another variant. All model classes should call the handler through one shared name, and the class comments should describe that name. Accessor behaviour should stay exactly as it is.

RouteRecommend guards each of its 36 methods the same way. It asks PatchDispatcher.getPatch(2096, n) for a handler. If one comes back, it calls accessFunc3(n, args, this) on it. Otherwise it falls through to the field, or in equals and hashCode to the normal comparison. Getters cast the result to String or int. Setters pass the new value in a one-element array and skip the field write. The class Javadoc names accessFunc3 as the target.

The problem is not in this class alone. The handler entry point has a different name in each model: accessFunc3 here, accessFunc in KeywordQuery and FlightXTravelRecommend, and accessDispatch in TableTagModel. The arguments are the same in every case, a slot, an Object array and the receiver. So the different names carry no meaning and only make handlers harder to write and the call sites harder to search. I am settling on dispatch as the single name, and every class moves to it together. The type that getPatch returns then has to expose dispatch with the same signature for all of these to compile. I still need to check how that interface is declared and whether any handler implementations elsewhere override the old names.

I could have kept one of the existing names, such as accessFunc because it is the most common, and renamed only the outliers. But accessFunc says nothing about what the call does, and a numbered variant like accessFunc3 suggests overloads that do not exist. Leaving each class on its own name with an adapter would keep the confusion alive. A plain rename is the smallest change that gives one vocabulary.

The rename must not touch anything else in each method. Slot numbers stay paired between getPatch and the call, from 1 to 36. The argument arrays stay as they are: empty for getters and hashCode, the value for setters, and o for equals. Getters keep their casts. For the int getters and hashCode the cast from Object still unboxes, so a null result still throws NullPointerException, and the inline comment saying so stays accurate. Setters with a handler present still leave the field untouched, and equals still uses instanceof. The class Javadoc needs its accessFunc3 reference changed to dispatch, or it would name a method that no longer exists. The TableTagModel and FlightXTravelRecommend comments need the same update.

Other callers that still use an old name will fail to compile rather than misbehave. That works in my favour, because the build will list every call site I have missed. Handler classes are the real risk. If any of them implement the old name as an ordinary extra method, not as an override, they could still compile but never be reached. Those need a search before this lands.

A test for RouteRecommend should register a handler for group 2096 that records the slot and arguments it receives and returns a fixed value. For a few getters, setters, equals and hashCode, it should check three things: the slot passed matches the one looked up, the returned value comes back through, and a setter does not change the field. A second case with nothing registered should confirm that the plain getters, setters, equals and hashCode behave as before. A third should check that an int getter given a null result still throws NullPointerException. The same checks can be repeated for the other model classes to confirm they all reach the handler through the shared name.